The web-service client has several small bugs. When fetching the share info fails during login, the loop keeps retrying instead of reporting the server error. After login, the cached camera and collection lists are the same objects the background task returned, so later changes to one show up in the other. Alarm image IDs and the share request's sid and obj_id get URL-encoded where they should not be. The result is mangled values. The fix should correct all of these.

In the login task, the catch around the share fetch sets result.error to ERROR.SVR_ERROR and then does `continue`. That reruns the retry loop, so the error I just set is probably overwritten by the next attempt, or the loop spins against a failing server. I'll return the result right there, so the caller sees SVR_ERROR. In onPostExecute, `cameras` and `collections` are assigned the task result's cameras_list and collections_list directly. The service's state and the task result therefore share the same lists. I'll copy them into new ArrayLists of SERVICE_CAMERA_INFO and SERVICE_COLLECTION_INFO so each side owns its list.

The alarm-image task overwrites result.image_id with a URL-encoded copy. Listeners then get back an ID that differs from the one they asked for, which probably breaks their matching. The download uses params[0].url anyway, so the encoding does nothing useful. I'll keep the raw image_id. In the share task, sid and obj_id are encoded in place on the params object. That mutates the caller's data, and it may double-encode if the URL is built with encoding elsewhere. How the share URL is put together later in that method still needs a look. Once these encodings go, the URLEncoder and UnsupportedEncodingException imports may be unused. Tests should cover four things: a failing share fetch returns SVR_ERROR without retrying, the callback's image_id equals the requested one, the share params stay unmodified, and changing the task's camera list leaves the service's copy alone.